Saving the XML persistence repository can leave the output file's writer open, especially when serialization fails partway. Loading an object whose element has no CreationDate attribute goes on to date parsing anyway, which probably ends up in the parse-failure path. The file handle should always be released, and a missing creation date should simply give no date.

In writeXmlToFile I build a PrintWriter over a FileOutputStream inside the try block and hand it to a StreamResult for the transformer. The writer is never closed on the exception path, where the catch block only logs, so a transformer failure leaves the file handle open. It may also leave buffered output unflushed. I'll hoist the writer declaration out of the try, initialize it to null, and close it in a finally when it is non-null. That keeps the existing catch-and-log behaviour. I avoid try-with-resources here because it would force restructuring around the broad catch of Exception, and the null-guarded finally is the smallest change that always releases the handle.

In the creation-date reader, getAttribute returns an empty string when the attribute is absent. The code then hands that to SimpleDateFormat, which probably fails to parse it and lands in whatever error handling follows. An element with no recorded date is a normal case, so I'll return null right after reading the attribute when it is empty. Callers probably already cope with a null Date, but that is worth a look. A test should load an object saved without CreationDate and expect null without error. The rename of "tri" to "triangle" in PersistentManagerTest exercises the save path, which exercises the writer closing, while the renames to "" and to "triangle" return before saving.